The social screens (message detail and list, friend list and friend detail views) are hard to read and maintain. Nearly every helper they call has a one-letter name, such as `GameMResource.a`, `GameAuxiliaryUtils.c`, `handler.b` and `GameConfigs.k`. The same letter also stands for unrelated actions depending on the arguments. JSON parsing goes through a Gson copy kept under the project's own package instead of the standard Gson library. The helpers should have names that say what they do, and parsing should use the standard library. Runtime behaviour must stay exactly the same: requests, parameters, resource lookups and login handling.

Right now `GameMsgDetailListView` finds every layout and view id through `GameMResource.a(activity, type, name)`. It gets the user from `GameUserManager.a`. It reads the session id with `user.b()`. Everything else goes through `GameAuxiliaryUtils`, whose methods are mostly named `a` and `c`. Parsing calls `new Gson().a(...)` on the class from `com.game.gson`. None of this is wrong at runtime, but a reader can't tell what a call does without opening the helper. The overloads make it worse. `GameAuxiliaryUtils.c(activity)` is a network-availability check, and `GameAuxiliaryUtils.c(String)` writes a log line. `GameAuxiliaryUtils.a` with six arguments starts the login flow, and with two it shows a toast. On `NetHttpHandler`, `a` sets the cache type in one place, the response listener in another, and the URL plus request type in a third. Two different calls start the request: `i()`, and `c(url)` in the send path.

I want to give each of these an intention-revealing name: resource id lookup, get user, get sid, request login, network check, show network error, show toast, log, add param, set cache type, set listener, set request, start, and the game-id constant. I'll rename them at the definitions rather than add wrappers. Wrappers would leave two names for every operation, and the one-letter ones would keep spreading. The catch is that a rename changes every caller. The same edits have to go into `GameMsgListView`, `GameFriendListView`, `GameFriendDetailView` and the other files that use these helpers. Overloads that share a letter but do different jobs have to be split by meaning, not renamed mechanically. Otherwise a log call could land on the network check. Java overload resolution won't catch that mistake if the new overloads happen to have the same parameter shapes, so I need to check each call site against its arguments.

For JSON, I'll replace the in-project Gson copy with `com.google.gson.Gson` and call `fromJson`. That means adding the library to the build and probably dropping the bundled package once nothing imports it. That still needs a look across the rest of the project. I also need to confirm that the beans parsed here, `GameCommonResult`, `GameDetailMsgs` and the others, deserialize the same way under the standard library. Their field names must match the response keys, or the status check behind `result.a()` will see null and throw.

I'm deliberately leaving the bean accessors alone in this pass: `oldMsg.b()`, `msg.e()`, `result.a()`, `detailMsgs.a()` and the `a(0)` status setter on list items. They live on the bean classes and deserve their own careful rename. The URLs, the parameter keys ("sid", "uid", "gid", "text", "pageNum", "pageSize"), the `NOCACHE` choice, the `POST` type and the 1025 login request code all stay exactly as they are.

Two edge cases matter. In the send path, the request is started with a URL that carries sid and uid in the query, while the list path starts with no argument. That split has to survive the rename, so `start` needs both forms. Also, `GameConfigs.k` is used as the "gid" value, so the renamed constant must keep the same value.

For verification, the project must compile with no remaining references to the old package or the one-letter helper names. A test should check that the resource lookup returns the same ids as before for names like `game_msg_list_lv_msgs`. It should check that parsing a sample "SUCCESS" and "INVALID" response with the standard Gson yields the same status string. And it should check that a built send request carries the same parameters and URL as before.